The lyrics view model's LiveData fields (loadingData, wordsData) are updated through a cryptic single-letter method, k, in WordsCallback and across the app. That makes the code hard to read and review. These calls should use the standard, readable LiveData setter instead, with the same behaviour.

In WordsCallback, both callback paths post a Runnable that updates MusicLyricsViewModel. The first path only clears loadingData. The second clears loadingData and then publishes resultResponse to wordsData. Every update goes through k, a name that says nothing about what it does. The same pattern shows up in ViewModelLoadCallback, AiZaltaRelViewModel$1, the popups and the fragments. Popup methods have the same problem (e, x, u), and so does k0 in the fragment. I am renaming these calls to setValue, observe, dismiss, showPopupWindow, setBackgroundColor and isVisible, and the edit covers all of those files.

I keep the order of the two updates: loading is cleared before wordsData is set. The comment in the code depends on that order, because it promises observers never see new words while loading is still true. setValue has to be called on the main thread. These calls already run inside posted Runnables, so I am not switching to postValue, which would delay delivery and could reorder the updates. Tests should check that, on success, loading is false when wordsData is delivered, and that the other path leaves wordsData unchanged.